SafetyReportAction takes its coroutine scope as the opaque type r4.E_2 and starts its submit task with an unclear helper call, r4.H_2.k(..., 3). This makes the code hard to read and ties it to unclear types. It should accept a standard kotlinx CoroutineScope and launch the task in an obvious way.

Right now the public constructor of SafetyReportAction types `scope` as r4.E_2. The submit branch casts scope back to r4.E_2 and calls r4.H_2.k(scope, null, task, 3). The other call sites being moved to kotlinx show the pattern. They alias E_2 to CoroutineScope, and `H_2.k(x, null, block, 3)` becomes `x.launch(block = block)`. So the null context and the flag value 3 probably mean the default context and default start. That makes a plain `launch(block = task)` an equivalent launch.

I change the parameter type to CoroutineScope and import CoroutineScope and launch. The cast `(scope as CoroutineScope)` stays, because the private constructor stores fields loosely typed. Callers that pass a scope into this constructor probably already hold a CoroutineScope, but they still need a look. A test should check that the task starts in the given scope, runs with that scope's own dispatcher, and that onDone behaviour stays the same.